The chess side enum is called Color2, and the name says nothing. Anyone reading a signature such as createInfo(String fen, Color2 color, Variation variation), or a field like activeTimerColor, has to open the enum to learn that it means a side (WHITE, BLACK or NONE). The "2" suffix hints at some other Color type with a different meaning, and that adds to the confusion. I want the type to have a descriptive name that makes clear it is a side of the board. The behaviour must stay exactly the same, including NONE handling, fromName and opposite. The rename should cover the whole codebase in one go so that no stale references remain.

In this builder the side-colour enum shows up in three places: formatScore, formatPrincipalVariation and the public createInfo. formatScore negates the score when the given colour is neither NONE nor board.getMode(). formatPrincipalVariation passes NONE when it writes the variation comment, so that comment always holds the score without that flip. It also checks the mode of the dummy board against BLACK to emit the opening " n..." and against WHITE to emit " n." before each White move. None of this logic needs to change. Only the type name changes: Color2 becomes PieceColor, in the import, the parameter types and the constant references.

The name is the whole problem. Color2 gives no hint of what the colour belongs to. Plenty of Android-facing code here, such as LabelText and the fragments, also works with UI colours, so a bare "Color" would invite the same ambiguity. Neither name describes what the enum holds. PieceColor says it is the colour of a side's pieces. It still covers NONE, which callers use for "no side" (no active timer, not playing, no seek preference). I am not taking the cheaper route of a subclass or alias. A Java enum cannot be extended, and keeping both names would leave the ambiguity in place. A straight rename of the enum file and every use is the clean option.

The rename touches the enum itself, including fromName and opposite, whose bodies refer to their own type. It also touches every importer: BaseGame (resultColor, activeTimerColor, getClockState, getTakeback), BoardSetupFragment, LabelText (getColorName, parseColor), FreeChessServer (getDefaultColor, getPlayerColor, onChallengeOffered), and the comments that name the type. The abstract client methods these override, and any other importers, also need a search. Otherwise the @Override methods will fail to compile.

No behaviour should move, so the tests are about unchanged results. Score 150 at depth 20 should still print 1.50/20 for the side to move and -1.50/20 for the other side. Passing NONE should never flip the score. A line that starts with Black should still open with " n...", for example " 12..." when getSize() is 22. createInfo without a score should still return an empty principal variation and leave the variation untouched. fromName("WHITE") should still give WHITE, and unknown or null names should still give NONE.